Calendar cells in the sign-in grid can show stale state after scrolling. A reused blank cell can still respond to taps and show the old background or selection. A real day cell can keep a description label from its previous use, and a "waiting to sign" day still reacts to taps. Each cell should reflect only its own data.

Today the binding in CalendarAdapter hides the day text, icon and description for the empty-placeholder branch. It leaves mRlItem's click listener, background and selected state untouched. Because holders are recycled, a placeholder can inherit the listener and the bg_sign_item drawable from a day it showed before. In the day branch, the background and selection are already reset before the switch on item.getStatus(). mTvDayDescribe is not reset there, so a description made visible for one status can carry into a status that never touches it. The TYPE_WAIT_SIGN case only hides the icon and keeps whatever click listener the previous binding left.

I'm fixing this the same way the existing comment already does: reset everything up front in each branch. In the placeholder branch I clear the listener and background and unselect the item. In the day branch I hide the description before the switch, and in TYPE_WAIT_SIGN I set the listener to null. Listeners for other statuses are probably reassigned in their own cases; that still needs a look. A test should bind a tappable day into a holder, rebind it as a placeholder and then as a wait-sign day, and check that there is no click handling, background, selection or visible description.